After a configuration change such as rotation, or after the process is restored, the service plan sort list screen ends up with a second service list stacked over the restored one. The screen should show exactly one service list no matter how often it is recreated.

Right now initView in ServicePlanSortListActivity always begins a transaction on the support FragmentManager and adds a new ServiceListFragment, built from the raw status, into fl_content. When the activity is recreated from saved state, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. The result is overlapping lists and duplicate loading work.

I'll wrap the transaction in a check on findFragmentById(R.id.fl_content) and only add a fragment when the container is empty. Checking the container directly fits better than testing savedInstanceState, since initView may not have that bundle. The status still goes to newInstants unchanged, so the title mapping stays the same. I'll also update the comment. A test should recreate the activity and assert that fl_content holds a single ServiceListFragment with the original status.